The selection support types, such as ItemHolder, its Entry and SelectExtension, are bounded by a local Item type instead of FastAdapter's own item interface. Items coming from the library's ItemAdapter therefore don't line up with these types. The selection code should work directly with the library's real item type.

Today ItemHolder declares its type parameter as I extends Item, and so does the nested Entry. Entry also pairs an ItemAdapter<I> from com.mikepenz.fastadapter.adapters with an item of type I. The adapter belongs to the library, but the bound is a separate local Item type. Any code that takes items out of the library adapter then has to fight the generics. I want every bound in this selection code to name com.mikepenz.fastadapter.IItem directly. One option is to make the local Item extend IItem, but that keeps two parallel types alive. Switching the bound is simpler and matches the adapter.

The switch has to happen everywhere at once. That means SelectExtension's Model bound and the Element bound on ItemTypeBound, which combines it with TreeItem. It also means the ItemPredicate implementations and the ItemClickListener implementation, whose parameter types must now take IItem. The interfaces they implement probably need the same edit, and they still need a look. Deselector and SelectedCollector keep their current logic. SelectedCollector's cast to SelectableItem now starts from IItem, so I should check that the cast still compiles. The main thing to confirm afterwards is that the whole project compiles with library items flowing through ItemHolder.Entry and the selection predicates, with nothing left that refers to the old Item bound.